The splash screen can still open the map after it has stopped mattering. If the CAC feed download finishes after the maximum wait has already closed the splash, or if the user presses back and leaves before that wait runs out, a late callback can still start the map on its own. That is jarring, and it happens after the user has left. Both cases should open nothing. Also, each centre's number ("numero") in the feed is not kept today and should be stored. If nothing could be saved, the next launch should parse the feed again instead of trusting a stale item count.

Today the splash activity starts a download of the CAC feed and a maximum-time wait. A location fix and a finished download lead to the map, opened with the user's latitude. The wait caps how long the splash stays up. The parser in EstadosParser walks the item nodes and reads title, colonia, atm, kiosco and more, but never reads numero. When it is done it writes ITEMS_COUNT as the number of item nodes it walked, whether or not the database was open to take the rows. The existing test checks the row count, the stored count and the etag after a normal start.

I see two ways the map can open late. First, the download and parse run off the main thread. When they end after the maximum time has already finished the splash, their completion path probably still reaches the code that starts the next activity. Second, the maximum-time callback is probably posted with a delay and is never cancelled. Backing out of the splash and destroying it leaves that callback queued, and it later starts the map from a dead activity. The fix has two parts. The completion path must check whether the splash is finishing or already done before it opens anything. Back and destroy must also remove the pending maximum-time callback. Guarding only the callback body would still leave work queued against a destroyed activity, so I would rather cancel it at the source.

The count needs care as well. If the splash is torn down mid-parse and the database has been closed, no rows are stored. Yet ITEMS_COUNT would still claim i items, and the next launch would skip parsing and show an empty table. Writing -1 when DBOPEN is false forces a fresh parse. I keep the existing rule that a duplicate title that fails to insert still counts, since that is a separate matter. Reading numero in the parser means the cacs table must have a numero column and the insert path must write it. That still needs a look in the helper and in Estados.CAC.

The sample feed gets an eighth item, so the count assertions go from 7 to 8, including the one that checks "kept" horario rows survive an unchanged etag. That feed probably also carries a centre without coordinates, which the map for its municipality has to leave off. That is handled in the map code, not here.

For tests, the late-download case is tricky. I want a download that hangs past the maximum time and then completes. Pointing http.proxyPort at a loopback ServerSocket that never answers holds the request. Then I idle the main looper for the full 15 seconds, check that the splash is finishing, and restore the proxy port before the socket closes. After that I wait until ITEMS_COUNT becomes positive, which shows the late download really ran. A short sleep and an idle let any stray posts run, and then I assert that nothing was started.

For the back case, I build the activity with a controller, wait for the parse to land, and press back. I then pause, stop and destroy the activity, idle past the maximum time, and again assert that nothing was started. Finally, a direct query should show "32" as the numero of "CAC Centro", which pins down that the new field actually reaches the table.